This builder is hard to read and maintain. Its fields, types and calls use short names like f6, z6.f(), x6.a and na.b that say nothing about what they are. Several field names also describe the wrong thing: a map named transcoders, a flag called isMemoryCacheEnabled, and a request listener that is really a request-manager factory. I want the builder written against the library's own readable types and methods, with field and setter names that match what they hold. Callers would then use setRequestManagerFactory. The build defaults and their order must behave exactly as they do now.

Right now EngineBuilder.build fills each null field with a default and keeps anything preset. It creates the source, disk-cache and animation executors, then a memory size calculator, then a connectivity monitor factory. It sizes the bitmap pool from the calculator, using one pool class when the size is above zero and an adapter class otherwise. The array pool and memory cache are also sized from the calculator. Next come the disk cache factory, the engine (only if none is preset), and a request manager retriever. The result is passed to the final object's constructor together with the locked options and the map. The logic is sound. The trouble is that every type and call has an unclear short name, such as f6, c6, w6, z6.f(), x6.a(context).i(), l5, na and hb.M(), so nobody can check it without working out each one.

The names line up with Glide's public types from the way they are used. Three executors come from static factories on one class. A calculator exposes pool and cache sizes. There is a disk cache factory built from a context, a retriever built from a nullable factory, and options locked before being handed over. So I'll write them as BitmapPool, ArrayPool, MemoryCache, GlideExecutor, Engine, DiskCache.Factory, ConnectivityMonitorFactory, MemorySizeCalculator, RequestOptions, RequestManagerRetriever and Glide. The calls become GlideExecutor.newSourceExecutor, newDiskCacheExecutor, newAnimationExecutor and newUnlimitedSourceExecutor, MemorySizeCalculator.Builder(context).build(), getBitmapPoolSize, getArrayPoolSizeInBytes, getMemoryCacheSize and options.lock(). The concrete defaults become LruBitmapPool, BitmapPoolAdapter, LruArrayPool, LruResourceCache, InternalCacheDiskCacheFactory and DefaultConnectivityMonitorFactory. This needs a block of imports.

Some field names are misleading, not just opaque. The map passed last to the constructor holds TransitionOptions keyed by class, so it should be called defaultTransitionOptions, not transcoders. The boolean handed to the Engine constructor is active-resource retention, not a memory-cache switch, so it becomes isActiveResourceRetentionAllowed. The nullable value given to the retriever is a RequestManagerRetriever.RequestManagerFactory, not a listener. So the field becomes requestManagerFactory and the setter becomes setRequestManagerFactory. I could keep the old names and only fix the types, but then the wrong meaning would stay in the public API. Since I'm touching every declaration anyway, this is the time to fix it.

The order and branches must not move. The calculator is resolved before the pools and the cache because their sizes depend on it. The bitmap pool still chooses on size > 0, so zero and negative sizes both pick the adapter. A preset engine is still used as given, and is not rebuilt from the defaults or from the retention flag, so that comment only needs the new flag name. The logLevel default of Log.INFO, the retention default of true and the fresh options object all stay. The setter still accepts null, and the retriever still receives whatever was set.

The fields and the setter are public, so renaming them affects callers. Any code that touches transcoders, isMemoryCacheEnabled, requestListener or setRequestListener probably needs updating. I still need to search the project for those uses, and for anything that relied on the old short type names for these fields.

A test should build with an empty builder and a mocked context. It should check that every field is filled and that the bitmap pool is an LruBitmapPool when the calculator reports a positive size. With a calculator reporting zero, it should get a BitmapPoolAdapter. It should check that a preset engine, a preset bitmap pool and a preset factory passed through setRequestManagerFactory are kept unchanged, and that passing null to the setter still builds. It should also check that the defaultTransitionOptions map reaches the Glide instance.